The pass directory's jurisdictions have no usable row layout in the indexed list. Only kind 0 (trip stop card) and a fallback saved map area row are documented, so a jurisdiction list would end up in a branch that casts its items to the wrong type. Each jurisdiction row should show its name, its acceptance status as the usual status badge, and, only when the jurisdiction has a source link, a button that opens that link. Without this, users cannot see where a pass is accepted or check the source.

ListItemContent chooses its row layout by switching on kind. Each branch casts items, source and state to whatever that layout expects, and nothing checks them. The class comment names only kind 0, the trip stop card, and says any other value draws a saved map area row. A list of pass jurisdictions has nowhere to go: if it ran under an unhandled kind it would reach a branch that casts its elements as something they are not. I need a dedicated branch for jurisdiction entries, and the comment has to list every kind. It should probably also mention kind 2, the coverage checkbox row.

I'll add case 3 and build it the same way as the other branches so the composer groups stay balanced. The arguments come in as the item scope, the entry index, the composer and the changed flags, and source is cast to a Context. The dirty bits are computed the same way as in the other branches: f on the scope, d on the index. When P says nothing changed, the branch calls S() to skip. Otherwise it reads items.get(entryIndex) as a PassJurisdiction, opens a padded column with the usual node setup, and draws item.name as text in a typography style from r0.u6_2.a. The status goes through BenefitsComponents.BenefitRow with Acceptance.UNCONFIRMED as the second argument. Using BenefitRow keeps the badge looking the same as elsewhere, instead of giving this row its own status text. I'm guessing that name, status and sourceUrl are the right fields to show, and I'll note that guess in a comment.

The link button only appears when sourceUrl is not blank, checked with StringsKt.isBlank. The part most likely to break is group balance. Both sides of that if/else have to call Y with their own key, so that the single p(false) after them always closes a group that was opened. After it come p(true) for the node opened by b0() and p(false) for Y(1081555611). If only the link branch opened a group, a row without a link would close one group too many.

The click lambda should not be rebuilt on every recomposition. I'll key it on composer.h(context) | composer.h(item). Otherwise I reuse what M() returns, unless that is u0.n_2.a, the empty slot. In that case I create a lambda that calls AppComposables.openUrl(context, item.sourceUrl) and store it with i0. The button is r0.h4_2.p, with BackupScreenKt.accessLinkContent as its content. Building a new lambda inline every time would have been simpler, but the other branches remember their callbacks this way.

Edge cases: entryIndex has to be inside items, and the element there must really be a PassJurisdiction. A caller that passes kind 3 with other items will still fail on the cast, and that is the documented contract. A blank or empty sourceUrl hides the button but still shows the name and the badge. Elsewhere, whatever builds the directory list has to create ListItemContent with kind 3, the jurisdiction list and a Context as source. That caller still needs a look to confirm it passes those.

A test should check three things. A jurisdiction with a non-blank sourceUrl shows the name, the badge and a button, and clicking the button opens that URL. A jurisdiction with a blank sourceUrl shows no button, and composition stays balanced whichever branch ran, so mixing both kinds in one list does not corrupt the slot table. Recomposing with the same context and item reuses the stored click lambda instead of creating a new one.